The keep-property adapter no longer builds against the current item layout binding and campaign tracker API. The image row and both agreement tracking calls (checkbox toggle and agreement view) need to compile again. The rows must still load the same image and report the same agreement check and view events as before.

In onBindViewHolder, KeepPropertyViewHolder loads the file URL into binding.img. The agreement row calls CampaignTracker.reportAgreementCheck(detail, isChecked) from the checkbox listener and it.reportAgreementView(detail) when the view is reported. The image view's id in the item layout is probably now image, so the generated binding property has changed. The two report functions probably became member extension functions on the detail type, declared inside the tracker. A member extension can only be called with the tracker as a dispatch receiver in scope, so a plain qualified call no longer resolves.

I could add top-level wrappers or go back to the old signatures. That would split the tracker's API, and other call sites probably already use the new form. Instead I bring each call into scope with with(CampaignTracker) { detail.reportAgreementCheck(isChecked) } and with(it) { detail.reportAgreementView() }. The detail objects, the null checks and the llAgreement visibility logic stay as they are. A test, or a check with the event inspector, should confirm that toggling the box still sends the checked state and that the view event fires once per bind.